Screens that show a row of picked photos use one shared picker adapter, but each caller talks to it through a different listener interface and setter name. The annex upload list, for example, uses its own action-listener variant. Every screen should use one common picker adapter with a single callback contract. Tapping a photo in the annex upload list must still open the next step exactly as it does now, and the 30-photo limit must stay the same.

Right now `AnnexUploadAdapter` builds a new `ImagePickerDelAdapter(mContext, child.selList, 30)` on each bind and attaches it to `rvSubscriptPostPhone` with a horizontal `LinearLayoutManager`. Its private `PostPhotoPickerListener` implements `ImagePickerDelAdapter.ImagePickerActionListener`. In `onItemClick` it sets `operateType` to 1 on the `AnnexPostPhotoChooseInterface` and calls `chooseNext(3, position, child)`. The other callers (`CheckAdapter`, `SubscriptAdapter`, `ZeroMarkApplyActivity`, `FollowContentActivity`, `ApplyReturnPurchaseActivity`) all move to `ImagePickerGridNoteAdapter` at the same time. They register through `setListener` with `ImagePickerGridNoteAdapter.ItemActionListener`, and delete is named `onDelete`. If this file kept the old adapter, it would be the last thing tying the project to the old type and its separate interfaces.

So I swap the import, change the constructor call to keep the same arguments (`selList` and 30), and make `PostPhotoPickerListener` implement `ItemActionListener`. I leave `onItemClick` as it is, since the other callers override it with the same signature. I still need to check two things in this file. First, the call that registers the listener probably has to become `setListener`. Second, any delete override must match `onDelete(position)`, where the other callers set `operateType` to 2. A test should check that tapping a photo gives `operateType` 1 and `chooseNext(3, position, child)`, and that deleting still gives 2.